Some local variables in the adapter that renders the "more" icon tiles have cryptic names, such as `bt` and `bg`. Readers have to trace each call to learn which bitmap is the icon and which is the tile background. They should be renamed so the code reads clearly, with no change in what the code does.

In the adapter's icon branch, the code looks up an icon name from `AppsDataInfo`. It loads the bitmap from `BitmapCache` under the `assets/projectinfo/www/images/icon/` path, holds it in `bt`, and sets it as the background of `holder.icon`. `setTileBackground` loads a bitmap for `iconURL` into `bg`. It applies that bitmap to `holder.imageContainer` only when it is non-null. The names `bt` and `bg` say nothing about which view each bitmap is for. I will rename them to `iconBitmap` and `tileBitmap`, which match the views they end up on.

This is a pure rename. The null check, the cache calls, the path strings and the `setBackgroundDrawable` calls all stay as they are. Both variables are local, so nothing outside these methods refers to them. The other files in this cleanup get the same treatment, for example `flag`, `filetest` and `bb` in the upload task. A build that compiles and unchanged tile rendering are the checks that matter. There is no new behaviour to test.